Several Robolectric UI tests each carry their own private copies of the same view-walking code: one routine that finds the first TextView showing a given text, and one that collects the visible, non-empty texts of views with a given id. The home page, favourites/recent, search and document-details tests each repeat these with small differences. That makes them tedious to maintain and easy to let drift apart. I want all these tests to use one shared implementation from the testing package. Every test should keep asserting exactly what it asserts today.

HomePageTest now has three private view-walking helpers. `find(View, String)` walks the tree depth-first and returns the first TextView whose text equals the given string, or null. `texts(View, int)` and its recursive partner `collect` gather, in depth-first order, the strings of every TextView with the given id that has non-empty text. They skip any subtree whose root is not shown. These feed the waits and assertions on highlights, recent items, top performers and favourites. `find` is also used to pick a row out of the region-switch popup in `pick`. FavoritesRecentTest, SearchTest and DocumentDetailsTest carry near-identical copies, along with a `names` wrapper and a `row` helper that climbs to the RecyclerView child. Nothing about the app is wrong. The problem is that the test scaffolding is duplicated.

The fix is to move this into one `Views` class next to `AppDriver` in the testing package and have every test call it. I prefer that to a common base test class. These tests already run under `AppTestRunner`, and static helpers can be called from lambdas inside `AppDriver.waitFor` without any inheritance. The shared entry points are `Views.texts(root, id)` for collecting, `Views.any(root, 0, text)` for finding a view by text, and `Views.row(view)` for climbing to a list row. The `0` in `any` is probably a "match any id" argument. SearchTest already calls `texts(results, 0)` to pick up the "No results" label, so 0 seems to act as a wildcard there. I still need to confirm that `Views` treats 0 the same way in both methods, because `View.NO_ID` is -1 and not 0.

The semantics have to carry over exactly. The assertions compare whole list strings such as "[Brand Logo, Product Overview]", so the shared `texts` must keep depth-first child order. It must also keep skipping views that are not shown and TextViews with empty text. Otherwise offscreen pager pages or blank recycled rows would leak into the lists. The shared `any` must still return null when nothing matches. DocumentDetailsTest polls for a non-null result inside `waitFor`. HomePageTest's `pick` assumes a hit, then climbs parents until it reaches a clickable view.

One thing to check is that the old `find` did not filter on visibility, unlike `collect`. If `Views.any` also skips hidden subtrees, that is fine for the popup, whose content is shown once it opens. I should still look whether any caller relies on finding hidden text.

Inside HomePageTest, `find`, `texts` and `collect` go away, and the `ViewGroup` and `TextView` imports with them. `ArrayList` stays imported because `swipeThrough` still builds its `seen` list. Every `texts(...)` call becomes `Views.texts(...)`, and the popup lookup in `pick` becomes `Views.any(popup.getContentView(), 0, option)`. The other three tests get the same treatment: FavoritesRecentTest drops `names`, `row` and `find`, and SearchTest and DocumentDetailsTest drop their local copies. The `count` and `favoriteCalls` helpers are about stub-server calls, not views, so they stay where they are.

The check here is the existing suite itself. HomePageTest, FavoritesRecentTest, SearchTest and DocumentDetailsTest should all pass unchanged in what they assert: the exact ordered lists, the "No results" detection by id 0, the empty list after filtering with "zzz", and clicking into popups by their visible text. If any expected list changes order or picks up an extra entry, the shared `texts` has drifted from the old `collect`.